The thread helper object in app.core.async is named ThreadUtils2. The "2" suffix is unclear and suggests there is a first version that no longer exists. Rename it to ThreadUtils so callers use a plain name. Every caller, including the incoming-call screens, has to keep compiling and behave the same.

Right now ManIncomingCallActivity imports app.core.async.ThreadUtils2. When PushController has no controller yet, it calls ThreadUtils2.INSTANCE.init() before setting the TXC app context, initialising TXCLog and building an RtcCallController. The comment on the object says that touching any member sets up its background executor, and that init is meant to run once before the controller is first built. So the call only forces the object to initialise. I am renaming the Kotlin object itself, not adding a typealias or leaving a ThreadUtils2 wrapper behind. A plain rename leaves no duplicate name to drift out of step. The catch is that every reference has to move in the same change, or the build breaks.

That covers both Java callers, which reach the object through INSTANCE, and Kotlin callers. Among them are the incoming-call activities for both roles, the base TRTC activity, the video match callbacks, VideoCallPresenter (which calls assertMainThread rather than init), LogService, BeautyManager and RNTaskDispatcher. Other users probably exist and still need a search for the old name. Nothing changes at runtime in this activity. The init order before RtcCallController creation stays the same, so the test is simply that the project compiles and the controller is still created on the first incoming call.